Across the permission-handling code in BaseActivity, every permission check and permission-result check compares against a bare literal 0 to mean "granted". One comment even has to explain that 0 is PERMISSION_GRANTED. This makes the photo-picker, camera-capture and settings-return flows harder to read and easy to get wrong when someone edits them. I want these comparisons to state plainly, against the platform's own granted value, what they test. The behavior of every request path and every result branch should stay exactly as it is today.

BaseActivity drives several permission flows. The entry that stores useCamera and fileName checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission. It treats a result of 0 as granted, and otherwise raises request 3. requestCameraAndCapture checks CAMERA against 0 and requests code 2 when it is missing. onActivityResult case 5 re-checks permissionName after the user returns from settings and shows a toast if the result is not 0. onRequestPermissionsResult cases 1 through 4 each test grantResults.length > 0 && grantResults[0] == 0.

None of this is broken at runtime, because PERMISSION_GRANTED really is 0. The problem is readability and fragility. A reader has to know the constant's value, and the existing comment in the storage check spells it out only because the code does not. A typo such as != 0 versus == 0, or someone "fixing" it to compare against -1, would be hard to catch in review. The Android framework already provides PackageManager.PERMISSION_GRANTED for exactly this comparison, and ContextCompat.checkSelfPermission documents its return in those terms.

So I'll import android.content.pm.PackageManager and replace each literal 0 in these permission comparisons with PackageManager.PERMISSION_GRANTED. I considered comparing against PERMISSION_DENIED in some places, for example the != 0 checks. I rejected that because denied is -1, and "not granted" is not strictly the same as "equals denied" if other values ever appear. Keeping every check phrased relative to GRANTED preserves the exact semantics, including the != forms in requestCameraAndCapture and case 5. A helper like hasPermission(String) would tidy things further, but it adds surface for a change that should be purely mechanical, so I'll keep the inline comparisons.

The storage-check comment goes down to its essential meaning. The parenthetical about 0 is no longer needed, and the note that request 3 resumes the same camera or picker choice stays. The other comments, including case 3 checking only the first result and case 2 checking mounted storage after the camera grant, stay untouched. Their behavior is unchanged, and I'm deliberately not widening case 3 to check WRITE_EXTERNAL_STORAGE here, since that would alter behavior. The grantResults.length > 0 guards also remain, so an empty result array from a cancelled request still falls to the else branch as before.

Nothing outside this file needs to change. The request codes 1–5, the permission names and the messages in showPermissionReminder and Toaster are all unaffected. I should grep the rest of the class for other checkSelfPermission or grantResults comparisons against 0 that these hunks might miss, so the file ends up consistent. The compiled constant is inlined to 0, so the bytecode comparisons are identical.

For testing, the goal is to pin down that behavior didn't move. With a mocked or Robolectric permission state, the storage entry should proceed to the camera or picker when both storage permissions are granted, and request code 3 otherwise. requestCameraAndCapture should request code 2 only when CAMERA is not granted. Each onRequestPermissionsResult case should take the success branch for a granted first result and the reminder branch for a denied or empty result. Case 5 should toast only when the re-checked permission is still not granted.